The zip-extraction helper in UnzipPlugin names its path parameter `sdcardFilePath_L`. The trailing `_L` has no clear meaning and clashes with the names used elsewhere, including its own log message. The parameter should have a plain name so the method is easier to read, with no change in behaviour.

`readContents` logs the path it is given. It checks whether the path contains ".zip" anywhere, not only at the end. When it does, it strips the extension with `removeExtension`, appends "/", logs both paths and constructs an `UnzipUtil` that extracts the archive into that directory. The parameter is spelled `sdcardFilePath_L`, but the log text already calls it "sdcardFilePath". The suffix adds nothing and makes readers wonder whether it marks some special kind of value. I'll rename it to `sdcardFilePath` at every use inside the method. This is part of a broader readability pass that also drops redundant casts and gives names to things like `MyClass`.

The parameter is local to a private method, so no callers or signatures outside it are affected. The ".zip" matching and the destination-directory logic stay exactly as they are. Any fix to the contains check is a separate concern. No new test is strictly needed. If one exists, it should still confirm that a path such as "/sdcard/x/course.zip" extracts into "/sdcard/x/course/".